In levels where the camera has scrolled, the finish screen's buttons don't respond where they are drawn. Tapping "Weiter" at its visible spot does nothing, so the player can't move on to the next level. The buttons should take taps exactly where they appear, whatever the camera offset.

The game draws the tutorial and the SHOW_FINISH dialog on a canvas translated by einzug. In Game.onTouchEvent, however, both get the raw screen event. So their hit areas sit at level coordinates while the player sees them shifted by the camera. Sprechblase tries to correct for this by passing -einzugX/-einzugY into obj_touch.TOUCH, which could leave the tip bubble in the menu taking touches at its old place after scrolling away. I'd rather not patch every widget. In onTouchEvent I'll offset the event by -einzug before handing it to tutorial and SHOW_FINISH, then restore the offset so the rest of the touch handling still sees screen coordinates. Sprechblase's own offset then becomes double counting, so it passes 0, 0. Other TOUCH callers probably need a check for the same issue.

The game test should use a level where einzug is nonzero and assert that up front. It should finish the level and tap just inside the top-left of the second finish button, shifted by einzug. One frame later, "Level 10 - Welt 1" should appear. A menu test should check that a bubble scrolled away no longer triggers the Pro link.